The view binding classes import NonNull, Nullable and ViewBinding from packages that do not resolve, such as bare annotation and viewbinding, or single letters like e and x2. So these files fail to compile. They should use the real AndroidX packages so the project builds.

This binding for item_wealth_rankinglist_title imports NonNull and Nullable from annotation and ViewBinding from viewbinding. Neither package exists, so the class cannot compile, and any layout inflated through it breaks the build. The same problem shows up across many sibling binding classes. Some use the bare annotation/viewbinding prefixes and others use the even less clear e and x2 packages. The fix is to point every one at androidx.annotation and androidx.viewbinding, which is where these types live.

I could add shim classes under the broken package names, but that would copy library types and hide the real dependency. Correcting the imports is the smallest change. The class bodies and the other imports (Lottie, OvalImageView, FontTextView, UserNameView) stay as they are. I still need to check that the build declares the androidx annotation and viewbinding dependencies, and to search the remaining files for any leftover bad imports. A clean compile of the module is the real test.